The factory classes and several tag classes find their own class, or a parent tag's class, by looking up a hard-coded fully qualified class name string at run time. Each result is cached in a package-visible static field and wrapped in a helper that turns a failed lookup into NoClassDefFoundError. This is noisy and fragile: a renamed class or package compiles fine and only fails when the code runs. Please make these references checked by the compiler and drop the extra fields and helpers. Behaviour must stay the same, including the pageContext attribute key and the log output.

Right now SysCodeFactory has a static field, sysCodeFactoryClass, and a static helper, classForName. Every place that needs the class object uses the same expression: if the field is null, load the class by the literal name "com.solvovex.struts.taglib.util.SysCodeFactory" and store it, otherwise reuse the field. That expression appears in seven places. In getInstance(PageContext) it supplies the attribute key for getAttribute and setAttribute. In the loading code it is the target of the isAssignableFrom check on the configured class. It is also the category passed to Log4j.error in three error paths, one of which also appends its getName() to the message. classForName catches ClassNotFoundException and throws NoClassDefFoundError instead.

The class is referring to itself, so the runtime lookup does nothing a class literal cannot do. SysCodeFactory.class resolves at compile time and can never throw. It needs no cache, and it follows the class if it is ever renamed or moved. The string version would keep compiling after a rename and only fail at run time. It is unclear why the code was written this way. I see no reason to keep it: the project already uses generics-free raw Class, but class literals work in every Java version it could target.

I could keep the field and initialise it eagerly, or keep classForName and delete only the lazy ternaries. Both would leave a mutable, package-visible static whose only purpose is to hold what SysCodeFactory.class already gives. So I will remove the field, its comment and classForName, and use the literal everywhere. I will apply the same cleanup in DefaultDateFactory, which also replaces its SimpleDefaultDateFactory name lookup. TextTag, TheadTag and DateSelectTag use the same pattern for FormTag and TableTag in findAncestorWithClass. In DateSelectTag the parent lookup, and the year, month and day locals, are never used afterwards, so they can go entirely.

Edge cases. The attribute key must not change, because objects cached in session or request scope are stored under it. SysCodeFactory.class.getName() gives the same fully qualified name as the old literal, as long as the class really lives in com.solvovex.struts.taglib.util. I will confirm the package declaration, though the DefaultDateFactory strings suggest the same package. The static block comment warns about initializer text order. Dropping the sysCodeFactoryClass declaration from above the static block does not matter, because factoryClass = null still comes before it. Removing the lazy load also takes away the only code path in that expression that could throw NoClassDefFoundError inside the try blocks. The remaining failures, from Class.forName on the configured name or from newInstance, are still logged as before.

What else may break: classForName and sysCodeFactoryClass have package visibility, so another class in the package, or a subclass in that package, might use them. I still need to search the package for SysCodeFactory.classForName and sysCodeFactoryClass before deleting them. The other classes' helpers are package-visible too and need the same check. The Log4j.error calls keep the same category class and the same message text, so log output should not change.

A test should pin down the following. getInstance(PageContext) with a non-application scope stores the instance under the key "com.solvovex.struts.taglib.util.SysCodeFactory" in that scope, and returns the same object on the second call. APPLICATION_SCOPE still delegates to getInstance(). A configured class that does not extend SysCodeFactory is rejected and logged, leaving factoryClass null, while a valid subclass is accepted.